The email login screen has several small faults. The next button becomes enabled after any edit to the account field, even an edit that leaves the field empty. The agreement line is built wrongly: the "我已阅读并同意" lead-in depends on where an entry falls in the map rather than on which links actually appear, a trailing "、" is left after the last link, and the agreement check is switched on even when every entry was skipped. The screen also crashes if the SDK has no config. The button should reflect whether the field has content, the agreement text should read correctly, and a missing config should simply hide the optional sections.

Right now the text watcher's onTextChanged always calls nextButton.setEnabled(true), and its comment says so on purpose. The result is that deleting all the text still leaves the button live. The button should follow the field's content instead, so I set it from s.length() > 0. That covers deleting down to empty as well as pasting text in.

The agreement block walks the agreements map and skips any entry whose text or url is empty. The lead-in is appended when i == 1. Judging by the comment, that is tied to the first map entry, so if that entry is skipped the lead-in either lands in the middle of the line or never appears. I key it off spannableString.length() == 0 instead, so it goes in front of the first link that is actually shown.

Each link appends "、" inside its own span, so the last link ends with a stray separator. After the loop I drop a trailing '、' when there is one. Deleting that character also shortens the last span, which is acceptable. The old condition agreements.toString().length() > 0 is true for any non-null map, even an empty one, so agreementRequired could be set with no visible agreement text. That would block the next button behind a check box that explains nothing. Testing spannableString.length() > 0 ties the requirement to text the user can actually see. I could have counted valid entries instead, but the string already holds exactly that information.

SsoSdk.getInstance().getConfig() is dereferenced directly for the agreements, the button group title and the click listeners. If no config has been set, this probably throws, since nothing before it checks. I guard each call and fall back to null. The existing null checks on agreements and buttons then skip those sections, though it still needs a look how a null title is used further down. Other callers of getConfig() may need the same treatment.

Tests should check that the button is disabled when the field is empty and enabled when it has text. For the agreement line, a map whose first entry is invalid should still produce the lead-in once, at the start, and the line should have no trailing "、". A map where every entry is invalid should leave agreementRequired false. With a null config the screen should open without crashing.